In MetricTerulet, the boolean parameter of setColorForConnectivityTest is named resetColor, but true means "apply the connectivity colour" and false means "restore the layer colour", which is the opposite of what the name says. The parameter should be renamed to match its real meaning so callers and readers are not misled.

Right now setColorForConnectivityTest returns early for selected elements. Otherwise it forwards its flag and colour to mTrack, and if mPolygon exists it uses newColor when the flag is true or LayerColor.getColorByLayer(layer) when it is false. So when resetColor is true, nothing is reset: the test colour is painted. The comment already has to explain this. The behaviour is correct; only the name is wrong, and that invites callers to pass the flag backwards. I want to rename the parameter to connected, since the true branch marks an element as reached by the connectivity test.

I'm not inverting the logic to make the old name fit, because that would mean changing every caller and the mTrack call, with a real risk of flipping colours. The rename stays inside this method: the signature, the comment, the forwarded argument and the !connected check. The probable interface or base-class declaration and mTrack's own parameter still need a look so the naming is consistent everywhere. Behaviour does not change, so existing colour tests should pass unchanged. A test could still check that true gives newColor and false gives the layer colour, and that a selected element keeps its colour.